The logged-in user is read through an application accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. GuessActivity and the other screens that read or update the user's id and points should use a clearly named accessor for the current user, so the code is easier to read and maintain.

In GuessActivity the logged-in user is reached through `app.getUser_2()` in three places. Two pass the user id as `userId`: once when listing news, guarded by `app.isLogin()`, and once when submitting a guess. The third writes the returned point total back with `setPoint` in the success handler. The name `getUser_2` doesn't say which user it is, so I'm switching every call to `getCurrentUser()`, which says what it is.

I'm only renaming the accessor. The parameters, the `isLogin` guard, the server paths and the handler logic all stay exactly as they are. The same rename has to land in NewsGuessActivity, AlipayActivity, SharingActivity, JiShiGuessActivity, PercenterActivity and any other caller, and the application class has to expose `getCurrentUser()` returning the same user object. I should also search for leftover `getUser_2` references so nothing breaks the build. A quick check should confirm two things: a guess submission still sends the correct `userId`, and after success the stored point total is updated on that same user object.